The VIP cashier code converts dp to pixels through a module-local helper, DensityUtil, while the shared project utility ResUtil already offers the same conversion. This file and others should use the shared helper so the local one can be retired and dp sizes are computed one way across the app. Visible sizes and behaviour must not change.

In SportQrcodeBuyFragment, when payInfo.vodPrice is positive, the price span on rightBottomTitle gets two text sizes, 25 and 43 dp, converted with DensityUtil.dp2px against BusinessConfig.getAppContext(). Other cashier classes do the same. HMarqueeTextView sets its fading edge to 10 dp, PurchasedVideoFragment sets 16 dp item margins, and CashierDeskFragment even calls a second method, DensityUtil.dpToPx. That leaves two names for one conversion in a single module. The shared com.yunos.tv.util.ResUtil has a dp2px that takes a Context and a dp value, so switching to it is a one-for-one swap of the import and the calls.

The arguments stay exactly as they are. Nothing about the vodPrice guard or tbsClick changes. I still need to confirm that ResUtil.dp2px rounds the same way and returns the same type as DensityUtil.dp2px, since PriceFormatter.setPriceSpan takes these values as text sizes. Any remaining DensityUtil callers across the module have to move too before the old class can go. A useful check is that the rendered span sizes on a known screen density are the same before and after.